The grid adapter behind the share-location dialog is called ShareOptionsAdapter2. The name is unclear and says nothing about what the class does or how it differs from anything else. Readers of the dialog and its click listener should be able to tell from the name that it backs the options grid.

ShareLocationDialog keeps a field of type ShareOptionsAdapter2 and builds it with the dialog and the list of supported options. It then sets it on the GridView, whose column count equals the option count, so all options sit in one row. ShareOptionClickListener also holds a reference to this adapter and takes one in its constructor, so it can read an option by position. The "2" suffix reads like a leftover version marker. The class comment already calls it a grid adapter over the dialog's option list, so I'm renaming it ShareOptionsGridAdapter to match what it is.

This is a pure rename with no change in behaviour. I rename the class and its constructor, move the file to match the new class name, and update the field and instantiation in the dialog and the field and constructor parameter in the click listener. Because the class is package-private, those are probably the only users, but I'll search the package for any other references. No new test is needed; the build compiling is the check that nothing was missed.